When a next-page response reports success but one of its documents can't be parsed, the page puller still reports the page as successful, even though its files were never fully stored. The same failure also leaves the database instance it opened unclosed. The task should report success only when the page's files were actually processed. It should always release the database instance, whether or not parsing succeeds. Callers can then rely on the result.

Right now the task reads `error_code` from the response, defaulting to 0 when the key is missing. It writes that value straight into the `error_code` field and then calls `parseJson` if there is no error. If `parseJson` throws, for example because `getJSONObject` or the `RepositoryFile` constructor fails on a bad entry, the outer catch prints the stack trace. The field still holds the success code, so the task reports a page that failed part-way as success. My fix is to read the code into a local, run the parse, and assign the field only after parsing returns. An exception then leaves `error_code` at whatever it held before. That is probably an initial failure value, but I still need to check how it is initialised and what the catch block does with it.

Inside `parseJson`, `Realm.getDefaultInstance()` is opened and `mRealm.close()` sits after the loop. Any exception in the loop or in `executeTransaction` skips the close and leaks the instance on that thread. Wrapping the loop in try/finally closes it on every path without changing how rows are written. Each file still gets its own `copyToRealmOrUpdate` transaction. A test should feed a response with no `error_code` and one malformed document, then check two things: the task's result is not success, and the Realm instance is closed. A response containing an error code should still skip parsing.